EmptyCodeInputCallback still refers to the state-flow and null-check helpers by short, unclear names such as H_2, J_2 and s_2. It should use the readable kotlinx.coroutines and Kotlin library names, matching the Compose code around it, so the class is easier to read and maintain, with no change in behaviour.

Today the class keeps its state in a field of type H_2, built with J_2.a from an initial CodeInputState("", false, false), and getState returns that type. onCodeEntered runs only s_2.f(code, "code") as a null check and then ignores the code. The names are unclear, but the calls fit MutableStateFlow, the StateFlowKt.MutableStateFlow factory and Intrinsics.checkNotNullParameter. The neighbouring button lambdas and text-decoration helpers are moving to Composer, Function3, Unit and Intrinsics names in the same way, so this class should follow.

I'll change the imports, the field type, the factory call, the null check and getState's return type, and leave the rest of the logic alone. The initial state stays empty, and the class still never updates it. The DialogData interface probably declares getState with the old type, so I need to check that it changes to MutableStateFlow too. Otherwise the override no longer matches. A test should check that getState starts with an empty code and both flags false, and that onCodeEntered rejects null but leaves the state unchanged.